The factory that builds SelectParkingLotPresenter has a comment claiming the appManagerProvider value goes to injectImageLoader and the imageLoaderProvider value goes to injectAppManager. The calls do the opposite, so the comment misleads anyone tracing the wiring. Comments should match what the code does.

The factory constructs the presenter with the model and repository, then injects the error handler. It then calls injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). The comment above those two calls describes a crossed pairing that this factory does not make. The same wording was probably copied from factories where the swap is real, such as the CancelAppointment and Appeal factories. Those pass appManagerProvider.get() into injectImageLoader. The same stale comment sits in the MonthCardRenew, NoSensePayType and WithdrawRecordList factories.

I am deleting the comment rather than rewriting it. Here the calls pair each provider with its matching injector, so a comment would only repeat the code. Where the pairing really is crossed, I keep the comments. I replace the unclear names f and c_2 with AppManager and ImageLoader so they say which value lands where. Runtime behaviour and call order stay exactly the same.

If a test is added, it should check which presenter field ends up holding each provider's value. Where each injector actually stores its argument still needs a look in the injector classes.